The app config is being consolidated so that every server-provided setting is read from one config object on AppConfigModel. The withdraw verify dialog still reads the verification notice (yzsm) from AppConfigModel directly. It should read it from the shared config so the notice stays consistent with the rest of the app.

Right now the verify view in WithdrawBaseDbActivity reads AppConfigModel.yzsm. When it is non-empty, it renders that text through Html.fromHtml into tv_msg. When it is empty, it clears the message. Elsewhere, callers are moving to AppConfigModel.config, an AppConfigBean that carries yzsm along with game_zip_ver, userData and the other fields. GameResourceManager and WithdrawSmallDialog already switch from mAppConfigBean to config. If the top-level yzsm accessor goes away or stops being populated, this dialog would break at compile time or quietly show a blank notice. I'll point both the emptiness check and the fromHtml call at AppConfigModel.config.yzsm and keep the empty-string fallback as it is.

Other direct reads of yzsm or mAppConfigBean probably remain in files I haven't touched yet, so they need a grep. I also need to confirm that config is initialized before this dialog can open. A test should pin down both branches: config.yzsm set to HTML fills tv_msg, and empty or null yzsm leaves it blank.